In the living-house screen, fixed room images in the buy-position layer land at the wrong horizontal spot. Their x coordinate is scaled as if the design were 750 units wide, so items drift right on real screens. Fixed items should appear where the landscape design places them.

Right now, when a fixed image is placed into VDHLayout_buyPosition, roomBean.getX() is scaled by ICDisplayUtils.getWidth(getActivity()) / 750, and roomBean.getY() is scaled by ICDisplayUtils.getHeight(getActivity()) / 750. Both axes assume a 750-unit reference. The room coordinates probably come from a landscape design canvas of 1334 by 750. So only the height really uses 750, and the x divisor is wrong. That inflates x by about 1334/750, which pushes items off toward the right edge.

The fix is to divide x by 1334 and leave the y scaling as it is. Other places in the project that turn design coordinates into screen pixels probably share the same mistake and need a look. A test should check that a design x of 1334 maps to the full screen width, and that x of 0 stays at 0. Note that integer division truncates the result.